The generated serializers, AuthHistoryResponseSerializer among them, declare their descriptor field, the return type of getDescriptor(), and the locals in serialize and deserialize as SerialDescriptor2. The rest of the serialization code expects the standard kotlinx.serialization descriptor type. Every one of these serializers should use kotlinx.serialization.descriptors.SerialDescriptor for its descriptor. That way they line up with the library's KSerializer contract and with encoders and decoders that take that type, and one odd type name no longer runs through every response serializer.

Right now AuthHistoryResponseSerializer keeps a static field of type SerialDescriptor2. It fills that field in the static block from a RecordDescriptor for AuthHistoryResponse with 2 elements, and returns it from getDescriptor(). serialize passes it to encoder.beginStructure, and deserialize passes it to decoder.beginStructure. The file imports KSerializer from kotlinx.serialization but does not import the descriptors package, so SerialDescriptor2 resolves to something local. What that type is and why it exists is unclear. The fix is to retype the field, the getDescriptor() return type and the two local variables as kotlinx.serialization.descriptors.SerialDescriptor, and to add that import.

I could also add some bridging or conversion at each use site. That would leave two descriptor types in circulation, though, and a plain retype is simpler. The RecordDescriptor assignment stays the same, so it presumably already fits SerialDescriptor; that still needs a check when I compile. I keep the local variable names descriptor2 and serialDescriptor2 to keep the edit small. Runtime behaviour should not change: the element indices, the rule that a null field is omitted unless defaults are requested, and the field reading loop all stay as they are.

The same retype has to happen in every generated serializer that uses SerialDescriptor2. That includes StatisticResponseSerializer, GameEventsBaseResponseSerializer, SubTeamResponseSerializer, FullDescriptionResponseSerializer, NearestGameDetailsTimerSerializer and any others. It also has to happen in the interfaces they implement, such as GeneratedSerializer, rnr and GeneratedCodec, so the getDescriptor() overrides still match. A round-trip test should encode and decode AuthHistoryResponse with both lists null, with one list set and with both set. It should check that getDescriptor() returns a SerialDescriptor with 2 elements and the expected serial name.